The photo editor has trouble with the engine's saved result and with how photos face. On Android 10 and up, the engine editor returns a saved filter, sticker, text, crop or adjust result as a MediaStore content: Uri instead of a file path. The editor host only reads file paths, so the edited photo never replaces the one shown. Phone pictures whose EXIF orientation marks them as rotated or mirrored also show sideways or flipped. The editor should show every photo upright and take the engine's result on every Android version. Turning the phone should keep the edits.

Today `decode(path)` in EditImageActivity assumes a filesystem path. It calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to learn the size, and once with an `inSampleSize` that doubles until the longer side fits within MAX_SIDE. The same helper feeds both the picked photo and the `result_path_image_full` extra returned under REQUEST_ENGINE_EDITOR. From SDK 29 on, that extra holds the saved picture's content Uri in MediaStore. `decodeFile` on a "content:..." string finds no file and returns null, so the `?.let` quietly drops the result. The user edits, saves, and sees the old photo. Separately, nothing ever reads EXIF, so a portrait shot stored landscape with an orientation tag shows sideways.

I want one decoder that accepts either kind of source. I'll make an opener lambda: for strings starting with "content:" it calls `contentResolver.openInputStream(Uri.parse(source))`, throwing FileNotFoundException if that returns null, and otherwise it opens a FileInputStream. I'm using a lambda rather than one stream because the work needs three passes: bounds, the sampled decode, and EXIF. A content stream can't be rewound reliably. Opening fresh each time is simpler than buffering the whole image. Each pass runs in `use` so the streams close.

For orientation I'll read `ExifInterface(InputStream)` from androidx, which works on both sources. If `rotationDegrees` is 0 and `isFlipped` is false, the sampled bitmap is returned as is, which avoids a needless copy. Otherwise I build a Matrix that rotates by `rotationDegrees` and then mirrors horizontally when `isFlipped` is set, and pass it to `Bitmap.createBitmap` with filtering. The transposed and transverse tags combine rotation and a flip, and I'm relying on ExifInterface's rotationDegrees/isFlipped pair to express those correctly; a test on one of them would be worthwhile. The sample size is picked from the raw bounds, and swapping width and height doesn't change the longer side, so the MAX_SIDE cap still holds after rotation.

Edge cases: a missing file or a missing content Uri throws an IOException, and FileNotFoundException is one of those. I catch it and return null, as the old decodeFile did on failure, so callers keep their null checks. A null decoded bitmap skips the rotation branch.

Rotation survival is a manifest concern, configChanges on this activity, and needs checking there. The class doc should mention it. On SDK 33 the gallery permission also moves to READ_MEDIA_IMAGES. That lives in PermissionsConstant and the home-screen flow, not here.

Tests should cover four cases. The engine's result arrives as a MediaStore Uri and replaces the shown bitmap. A JPEG tagged with a 90° orientation shows with swapped width and height. A flipped tag mirrors the pixels. Recreating through a configuration change keeps the edited bitmap rather than reloading the pick.